The owner-edits-a-requirement test stops too early. After the owner edits requirement 1 and gets through the success screen, the test only checks that the public requirement pool shows the updated title. It never checks the owner's own requirements list, so a regression that leaves that list stale would go unnoticed. The test should also confirm that the owner's list shows the edited title and the expected tea detail, and its name should say so.

The test logs in as 13800000002 and opens RequirementReleaseActivity with requirement_id 1. It runs the edit, launches RequirementReleaseSuccessActivity from the captured intent, then builds RequirementPoolActivity and waits until its recyclerView shows "求购碧根果原料 3吨". That proves the pool picks up the edit, but the owner's own view is a separate screen. It probably loads from its own request, so it can drift independently. The current name, ownerEditsARequirementAndSeesItsSuccessScreen, also undersells what the test checks.

I'll rename the test to ownerEditsARequirementAndFindsItInTheirList and import MyRequirementActivity. After the pool check I'll build that activity and wait with AreaMore.await until both the title and TEA appear. I'll search the whole decor view with AreaMore.shows rather than a specific recyclerView id, because I haven't confirmed which id that screen uses, and the decor view covers whichever it is. Asserting TEA alongside the title makes sure the right requirement renders with its details, not just a matching title. Waiting on both conditions together avoids passing on a half-loaded list. The file's other tests should stay as they are.